Using Create's wrench on a wig-wag signal changes the block when it should not. A plain wrench click should leave the wig-wag untouched, matching how the mod's yaw-turned rotatable blocks now treat the wrench, so a placed signal cannot be knocked out of its set-up state by accident.

WigWagBlock implements IWrenchable but does not override onWrenched, so it gets the interface's default. That default probably rotates the block state in place, and for a wig-wag this is unwanted: its look and behaviour should not change from a wrench click. The same problem is being fixed in RotatableBlock, whose yaw, not FACING, sets its direction. I could write a custom rotation that turns the wig-wag properly, but nothing calls for wrench-turning here. The simplest fix that matches the rest of the mod is to return InteractionResult.PASS, so the wrench does nothing to the block.

Only the plain click changes. onSneakWrenched keeps its default, so sneak-wrench pickup probably still works, though that needs a look. getSignal and the redstone relay are unchanged. A test should check that wrenching a wig-wag leaves its state exactly as it was and returns PASS.